A company list whose layout has no loading view crashes once its data finishes loading, because it hides that missing view unconditionally. It should still show its companies normally when no loading view is present. A regression test should guard this.

When the load state reaches STATE_LOADED, CompanyList first hides the no_data_hint view through Tools.setVisibility, which takes the parent and a view id. It then calls emptyView.setVisibility(View.GONE) directly. If a layout has no loading view, emptyView is probably left null, and this call throws before the "no favourites" hint logic can run. So the list never settles. The smallest fix is a null check around that one call, so the loaded path carries on as it does today. I still need to check whether other uses of emptyView elsewhere in the class need the same guard.

The test builds a CompanyList containing only a ListView with id company_list and no loading view. It passes bids "101,12," through onNewIntent, attaches the list to the activity, and waits for the adapter to report two rows. This checks that the trailing comma does not produce an extra entry, and that loading completes without a crash.